Two methods in ClientSecurityContext, passwordLogin and the method that calls updateRemoteConfig, have comments labelled "step 0". No numbered steps follow, so the label is confusing. The comments should just say what the code does, so readers aren't left looking for steps 1 and 2.

In passwordLogin, the first check returns LsResponse.getEmptyResponse() when profileMap is null, has no "endpoint" key, or the username is empty. Its comment begins "step 0.", but nothing after it continues a numbered sequence. The later method says "step 0 ," before calling updateRemoteConfig and returning early if that response is non-null and not successful. Both labels read as if they were left over from an outline, and they suggest an order of steps that the code doesn't follow. I'll reword both comments so they only describe what the code does, and I won't touch any logic.

I could renumber the whole method into real steps instead. But only one step in each place carries a label, so numbering the rest would add clutter and go stale as the code changes. The related test class rename from SlipsTest to CoreTest is a separate tidy-up. No behaviour changes here, so no new test is needed. The existing tests just need to keep passing.